The splash presenter still points at the old `com.jalvavio.appmoudle` classes: the network client, the festival result bean and the file utilities. Those classes now live under the new `jalvavio.xtsb.functions.frame` packages, and the festival bean has been renamed to `FestivalBean`. The network API's holiday endpoint now returns the renamed bean. The presenter needs to follow these moves so that it compiles against the reorganised module. Behaviour must not change: it should still fetch the holiday images and cache them to disk as before.

`Presenter_splash` caches the holiday splash images. It calls `NetWork.getApi(3).getRandomBeauties("pixiu")`, observes on the main thread, and in `onNext` passes the result to `createFiles`. That method walks `getData()`, reads each entry's `showtime` and `key`, and downloads the files. In a background thread it then hands the download to `FileUtils.writeFile2Disk(response, file)`. All of this is typed against `FestivalResultsBean` and the old `com.jalvavio.appmoudle` NetWork and FileUtils. Those types are moving into `jalvavio.xtsb.functions.frame`, so the presenter has to switch its imports. It also has to change every generic and parameter type to `FestivalBean`, in line with the `getRandomBeauties` declaration on `NetWorkApi`.

The one real change beyond renaming is the `writeFile2Disk` call. The `FileUtils` in the new util package probably takes an `InputStream` rather than a Retrofit `Response`. So I pass `response.body().byteStream()` instead of moving the old overload across. That keeps the frame utility free of Retrofit types. The catch is that `body()` can be null on a failed response, so I need to check whether the caller already guards on success before this point. If it doesn't, that guard belongs here. I also need to make sure the stream is closed, either by `writeFile2Disk` or by the caller, and I'll look at the new implementation to confirm which.

`Activity_Splash` does the same caching and needs the same imports and bean type, plus `Config` in place of `Constant`. I should search for any other users of the old bean or the old `writeFile2Disk` signature. A test should check that a `FestivalBean` with data entries produces one cached file per entry, with the bytes from the response body written intact. It should also check that a null result or null data writes nothing.